The download-complete handler in the `Downloader` download task is hard to read. It keeps a single-element `Intent` array and reuses that one slot for two unrelated intents: the notification-click intent and the completion broadcast sent later from a timer. Readers have to track which intent the slot holds at each point, which invites mistakes when the code is edited. I want the handler to read plainly, with each intent clearly its own thing. Behaviour must not change: the notification tap, the stored favourite, the delayed notification and the completion broadcast should all work exactly as they do now.

In `onSuccess`, the code builds a `NotificationClickReceiver` intent in slot zero of a one-element array. It adds the index, the video id, the file name and the `dataBean`, then wraps it in a `PendingIntent` that uses the current time as its request code. After the two-second delay, inside the timer, when `index != 0` it overwrites the same slot with a fresh `Intent` for `Keys.INTENT_FILTER_DOWNLOAD_COMPLETE`, adds the index and file name, and broadcasts it. The array is the usual way to let an anonymous inner class reassign a captured local. Here that reassignment is only a reuse of the slot, because the timer never needs the first intent back.

The simplest fix is two ordinary locals. `intent` is built once and handed to `PendingIntent.getBroadcast`, so it is effectively final and needs no wrapper. `completeIntent` is created and used inside the timer body. I don't want to keep the array and merely rename it, because the array itself is the confusing part. Behaviour should stay identical. `getBroadcast` takes its own copy of the intent when the `PendingIntent` is created, so the old overwrite never touched what the notification fires, and separating the two changes nothing observable. The `index != 0` guard, the `addToFav` call, the notify call and the media-scanner step stay as they are. I should check that nothing else in the timer body still reads the old array slot. The same cleanup pass also tidies `getWritableDatabase`, adds a generic type to a list in `DownloadsFragment`, and drops the redundant `toString()` on response bodies in the two fragments.

A test should confirm three things. The broadcast fired by the notification's `PendingIntent` still carries the action index, the id, the file name and the video model. When `index` is non-zero, exactly one broadcast goes out with action `INTENT_FILTER_DOWNLOAD_COMPLETE`, carrying the index and file name and none of the click intent's id or model extras. When `index` is zero, no completion broadcast is sent.